Generated binding classes call the text binding adapter through several different package paths, such as app.binding.text, adapter, app.adapters and binding.adapters. The adapter should be reached under one package, app.binding.adapters, so every screen sets text through the same helper and the references stay consistent and buildable.

In this binding, the header block of executeBindings sets brandText through app.binding.text.TextBindingAdapter.setText(this.brandText, headerBrandText). Other bindings reach the same setter under adapter, app.ui.adapter, bindingadapters, app.adapters and binding.adapters. With that many entry points for one helper, text-setting behaviour can drift from screen to screen. The aim is one canonical TextBindingAdapter under app.binding.adapters that every generated class calls. Here that is a single reference to retarget. The arguments and the neighbouring calls to setItem and setVisible on restrictionsTagContent, itemInfo, longDescriptionContent and lowStockContent stay as they are.

I keep the fully qualified call because the surrounding code qualifies everything and uses no imports for these adapters. The other bindings need the same retargeting. Some of them also need their image loader calls and one click callback moved to new names. Beyond that, I still need to check whether any other reference to app.binding.text remains, and whether the old class can then go. A test should confirm that brandText shows headerBrandText after binding, including a null value, and that this matches how the consolidated adapter treats null elsewhere.